Pressing Done on the image picker, going back from the sort screen and pressing Done again does not copy the same picks a second time, because the selection has been overwritten with the temp copy paths. A second Done should copy the original picks again, just like the first.

The test media store also needs to let a row's file be opened from its uri, as a phone's media store does, so the picker's copying can be exercised end to end.

On Done, `onSaveClick` passes `selectedImages` itself to `processSelectedImages`. That method replaces each item in the list it gets with one for its temp copy. So after the first round, `selectedImages` holds temp paths rather than the user's picks, and a second Done copies those instead. My fix is to hand it a fresh `ArrayList` built from `selectedImages`, so the picks stay intact. Copying the whole list is cheaper and clearer than making the processing non-destructive, and the method's doc comment needs to say it fills whatever list it is given.

To test this, the fake provider in `MediaStoreHost` probably needs `openFile`, since reading a pick by its content uri goes through the resolver. I look up `_data` via the existing `query` only when the uri has four path segments, meaning it carries a row id. I throw `FileNotFoundException` when the uri has no id or no row matches, and open the file read-only. The picker test clicks Done twice and checks, both times, three items at the temp paths with the expected EXIF-rotated sizes.